When the address picker dialog opens, only the province wheel has data, and the city and area wheels stay blank until the user changes the province. The dialog should open with all three wheels filled in, matching the first province, so a full address is visible straight away.

In onViewCreated only mTdWheelView1 gets an adapter (ProvinceAdapter). mTdWheelView2 and mTdWheelView3 get their adapters only inside the province wheel's OnItemSelectListener, which, per the comment, rebuilds the city wheel, resets it to its first row and then rebuilds the area wheel from that first city. So on open the wheel is already on the first province, but no selection event has fired yet, and the lower two wheels probably have nothing to draw.

The fix is to seed both wheels up front with the same data the listener would build for row 0: a CityAdapter over mCityBeans.get(0).getCity() and an AreaAdapter over the first city's getArea(). I could fire the listener by hand instead, but setting the adapters directly is simpler and does not depend on how the wheel emits events. The seeding assumes mCityBeans has at least one province and that the first one has at least one city. The comment already expects every province to have a city, but an empty list would now break on open. A test should check that opening the dialog shows the first province's cities and areas with no interaction.